The batch order use case clears its busy flag as soon as the request is queued, not when it finishes. A second batch order can therefore start while the first is still running. The flag should stay set until the gateway call and its result handling are done, including when that call throws.

Right now, inside the guarded branch, `mOutputPort.startRequest()` is called and a lambda is submitted to `mTaskExecutor`. Then `isWorking = false` runs at once on the caller's thread. So the flag only covers the submit call and not the `mGateway.getCreateBatchOrder(data)` work. The guard that probably checks `isWorking` at the top of the method does nothing useful, and repeated taps can queue duplicate batch orders.

I'm moving the reset into the task. I'm wrapping the gateway call and the success/failure dispatch in try/finally so `isWorking` goes back to false on the executor thread, even if the gateway throws. Without the finally, one exception would leave the use case stuck. The flag is now written from the task thread, so I should check whether `isWorking` is declared volatile or otherwise safely shared. That declaration needs a look. A test should use a blocking gateway and check that a second call during the first makes no new gateway request. It should also check that a call after completion, or after the gateway throws, goes through again.